Contact sync still looks up accounts through the old account-manager lookup method by type. The account manager interface has been reworked, and every caller now uses the renamed by-type lookup. This one needs to match so the sync service builds and keeps finding the "gmail.google.mail.app" accounts it syncs.

Right now syncAccounts in SyncSystemContactsTaskService walks every account of type "gmail.google.mail.app" it gets from Authenticator.getAccountManager(...).getAccountsByType. For each one it either loads the mailing-list contacts and syncs them, or, when sync is off, deletes the raw contacts and settings and resets the marker to 0. Other callers, such as LoginActivity.hasGoogleAccount and ChooseAccountActivity.isEnabled, are being moved to getAccountsByType2 in the same rework. So the minimal fix here is to switch this one call to the same method and keep the type string and the loop body as they are.

I still need to check that the object getAccountManager returns really has getAccountsByType2. I also need to confirm it returns the same array of accounts as before, probably backed by the platform's getAccountsByType. It must not be one of the wrapper methods whose roles were swapped, the way peekAuthToken2 and getUserData2 were in CachingAccountManager. A test should pin down that both sync branches still visit exactly the "gmail.google.mail.app" accounts and no others.